Font descriptor handling is split across several separate FontDescriptor classes in different packages, each with its own accessor names. PdfFont in com.solvalio.pdf.font should use the one shared descriptor type, so font-descriptor behaviour stays consistent across the code base.

Today PdfFont imports FontDescriptor from com.solvalio.fonts.core. When it builds a descriptor, it fills a missing familyName from fd.getFamilyName() and a missing baseFontName from fd.getFontName(). A single descriptor type now exists in com.solvalio.graphics.font. It reads FontName and FontFamily straight from the dictionary and exposes them as getFontName() and getFontFamily(). Other font classes are moving to that type, so this file should move too. Keeping the old core type here would leave two parallel descriptor models. I only need to swap the import and rename getFamilyName to getFontFamily. getFontName keeps the same meaning.

One edge case matters. getFontFamily returns null when the dictionary has no FontFamily entry, so familyName can stay null afterwards. That is probably the same as before, but the callers of familyName still need a look. buildFontDescriptor also has to return the new type, and that still needs checking. A test should pin down that the family and base names come from FontFamily and FontName, including when FontFamily is absent.